The cached activity row type in app.dive.entity is named Activity2, which says nothing about what it is and reads like a leftover version. It should carry a clear entity name, and every view model that observes or builds activity rows should use that name consistently.

ActivityMapViewModel imports Activity2 and exposes activityData as a LiveData<Activity2?>. It gets there by switching on activityId and casting activityDao.observeActivity to that type. The same import and cast appear across many view models: the share, comment, detail, user and BrineNix ones, plus a shared BaseViewModel. There are also two comments in BrineNixViewModel that mention Activity2.EMPTY. The name "Activity2" hides the fact that this is the Room entity for a cached activity. I am renaming it to ActivityEntity, which fits the existing CertificationEntity.

In this file only the import and the two type references change. The unchecked cast and its @Suppress stay as they are. Cleaning up the cast would mean changing the DAO's return type, and that is a separate job. Every other user of the type, along with the entity file itself, has to move in the same change, or the build breaks. I also still need to check any Room schema or migration that might depend on the class name. There is no new behaviour, so the test is a successful compile plus the existing tests that observe activities still passing.